The Robolectric tests open the "loginPrefs" shared preferences with a bare literal 0 as the mode argument. That is hard to read and easy to get wrong. The tests should state the intended private mode by name, consistently across every test that touches these preferences.

In RegistrationSteps.logIn, the code starts and resets BackendServer, then seeds "loginPrefs" with Username, Password, uid and register. It obtains those preferences via getSharedPreferences("loginPrefs", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides intent and reads like a magic number. Replacing it with Context.MODE_PRIVATE keeps the exact same value and therefore the same preferences file. The only extra work in this file is importing android.content.Context.

The same literal appears in the setUp methods of SearchFingerPrintActivityTest, MainActivityTest and FingerPrintActivityTest, and in LoginActivityTest where the preferences are read back for assertions. I'm changing all of them together so the tests stay uniform. No new test is needed because behaviour doesn't change. The existing tests passing unchanged is the check that the seeded and read-back values still meet in the same preferences.